The custom keyboard's focus and click handlers cast the view to EditText twice: once through EditText.class.cast and again with an explicit (EditText) cast. The compiler or IDE flags the second one as redundant. It should be removed so the code is cleaner and the warnings go away, with no change in behaviour.

In CustomKeyboard, both the focus-change listener and the click listener first check EditText.class.isInstance(v). They then write (EditText) EditText.class.cast(v). Class.cast is generic and already returns EditText when called on EditText.class, so the outer cast adds nothing. It only produces a redundant-cast warning. I could use a plain (EditText) v instead, which would match the isInstance style less well. Keeping Class.cast and dropping the outer cast is the smallest edit and leaves the instanceof-style check as it is.

Behaviour stays the same. The isInstance guard still runs first, so the cast cannot fail, and setSelection still moves the cursor to the end of the text. No other files change with this one. No new test is needed. The existing behaviour to keep is that focusing or tapping an EditText shows the keyboard and puts the cursor at the end.